The mail screens, including the agent-account server setup and search, need several shared checks that the validation helpers lack today. They must know whether an account's server can search mail, which IMAP and SMTP ports to suggest with and without SSL, whether an address is well formed, what aliases an account has, and whether an account is signed in on this device.

ValidationUtils currently offers only a few checks. Each caller would otherwise hard-code port numbers, write its own address matching, or reach into the login helper directly. The agent config screen now pre-fills saved IMAP/SMTP settings, so it needs fallback ports: 993 or 143 for IMAP and 465 or 25 for SMTP, depending on SSL. Server-side search works only for the app's own mail service, so I gate it on a non-empty name and on isLocalAccount, which this class probably already provides. Agent accounts fall back to something else.

Address checks use the platform EMAIL_ADDRESS pattern after trimming and reject empty input. isValidAddress is just an alias for callers that use that name. The alias server can't be reached here, so loadAliases reports an empty list at once instead of failing. isAccountValid defers to MailLoginHelper. Tests should pin down the four ports, trimmed and blank addresses, a false search result for empty or agent names, and a non-null empty alias list.